Several places that check server responses, among them the settings screen's personal-information-list lookup, test for success against a bare 0. Other outcomes are already checked through named result-code constants. The success checks should use the same shared named value, so every success test reads the same way and stays consistent.

Right now SettingFragment's onResult returns early when the result is null or result.resCode != 0. Otherwise it opens result.data in WebActivity. The same bare-zero test shows up in many presenters, async tasks and services. Several of those callers already compare against Constants.RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE. So success is the one outcome written as a raw number, and anyone changing it has to grep for zeros. I'll compare against Constants.RES_CODE_SUCC everywhere instead.

I'm not adding a helper such as an isSuccess method on HttpResult. Every neighbouring check is a direct comparison with a Constants field, and matching that style keeps the change mechanical. RES_CODE_SUCC has to equal 0, or behaviour changes. Files that don't import Constants yet, this one included, need the import. The null guard and the early return stay exactly as they are. A test should confirm that a resCode of 0 still opens the page and that any other value or a null result still does nothing.